The ad load listeners for the disconnect flow still use the placeholder parameter names `p0` in `onAdLoaded` and `onAdFailedToLoad`. Some local bundle variables are also named in inconsistent casing, such as `disconnectingLoadedbundle`. This makes the rewarded-interstitial load listener harder to read: a reader has to look up the callback signature to know whether `p0` is the ad or the error. Rename these so the code says what each value is and matches the naming used elsewhere in the project, such as `disconnectLoadedBundle`. Behaviour, analytics event names and payloads must stay exactly as they are.

`RewardedInterstitialAdLoadListener` extends `RewardedInterstitialAdLoadCallback` and branches on `mode`. In mode 0 it logs "RewIntDisAdLoaded90.0" with label "RewardedInterstitialDisconnect" and detail "WithoutVPN". It then stores the loaded ad on `DisConnectingActivity.mRewardedInterstitialAd` and attaches a `DisConnectingAdCallback(this, 1)`. The other branch stores the ad as `rewardedInterstitialAd` and attaches an `InterstitialAdListener(this, 2)`. On failure, both branches build an error string from the domain, code and message and log it. All of this goes through a parameter called `p0`, and the mode-0 bundle is `disconnectingLoadedbundle`, with a lowercase "b" that the other branch's `disconnectLoadedBundle` does not have.

The fix is a pure rename. The loaded ad becomes `ad`, the error becomes `loadAdError`, and the bundle becomes `disconnectingLoadedBundle`. I prefer `ad` here because the body refers to it several times, and the short name stays clear next to `mRewardedInterstitialAd` and `rewardedInterstitialAd`. In the sibling `InterstitialAdLoadListener` I am using `interstitialAd` for the same role and `loadAdError` for the failure, so the two failure handlers read the same. In Kotlin, renaming an override's parameter changes nothing for callers, since the SDK calls it positionally. Parameter names only matter for named arguments, and nothing should call these callbacks that way. Still, I want to grep for any `p0 =` call sites.

Some things must stay byte-for-byte the same. These are the event names, the "label" and "detail" keys, and the error string formats, including the existing " - Error: domain: " spacing. The sibling file's "Error:" with no trailing space also stays as it is. I will not "fix" any of them, because analytics dashboards probably depend on the exact text. The comments about mode 0 and mode 2 sharing an event name also stay. Inside the `apply` block on the activity, `ad` must not clash with any `ad` member on `DisConnectingActivity` or the other activity. If it did, the lambda receiver could shadow the parameter, so that needs a check before I settle on the name.

Alongside this I am renaming `MainActivity.errorLogger` to `logTag`, because it is a log tag, not a logger. That means updating `FcmTokenUploader` and `TokenUploadTest`, which read it. I want the existing test to keep passing: it checks `ShadowLog.getLogsForTag(home.logTag)` for the same message. For the listeners, there is no behaviour change for a test to pin down. The useful check is that the project compiles and the existing analytics expectations, if any, still match the unchanged strings.